MusicFragment, like the other fragments, overrides and calls lifecycle methods and accessors under short, unclear names such as L0, a1, N and G. It is hard to tell which Fragment callback each one is or what it returns. The fragments should use the standard Fragment lifecycle and accessor names, so readers can follow when cleanup and refreshes run, and the behaviour stays the same.

Right now the fragment gets its Context through N() and its FragmentActivity through G(). It does teardown in L0(), which drops the click listeners on playPauseButton, nextButton and the rest. It refreshes in a1(), which reads currentPath from WorkoutUtils.getMusicPlayer. From what these bodies do and return, N maps to getContext, G to getActivity, L0 to onDestroyView and a1 to onResume. The same mapping holds in the sibling fragments I'm converting alongside this one. There, D0 becomes onCreate, H0 becomes onCreateView, J0 becomes onDestroy, and N1 is probably setUserVisibleHint. I'm renaming rather than adding wrapper aliases, because aliases would leave two names for each callback and keep the confusion in place.

The risk is dispatch. Once I override onDestroyView and onResume directly, the framework must actually call them. I still need to check BaseFragment and any other subclasses for leftover uses of the old names, so no override goes silently dead. The null guards stay as they are. updateUi still returns early when getContext() is null, and onReceive2 still bails out when getActivity() is null, because callbacks can arrive after detach. A test should cover three things: resuming the fragment reloads the player path, destroying the view clears the listeners, and calling updateUi after detach touches no views.